In TaskEditActivity, the handler for the ACTIVITY_CASE_LIST result stores the parsed cases in a local named caseTypeArray. The array holds case records, not case types, so the name misleads anyone reading or changing the code. The local should be renamed to say what it holds. Behavior stays the same.

When the ACTIVITY_CASE_LIST result comes back, the handler splits the result string with FormatHelper.splitLevel2InputString into an array of records. It builds taskCaseEntryValue with one extra slot, leaving slot 0 empty so the spinner can show "no case". It then splits each record with FormatHelper.splitInputString and reads UUID, number and name from fields 19, 23 and 33. These are cases, but the local is called caseTypeArray. That suggests a list of types and is easy to mix up with any case-type handling elsewhere in the activity. Renaming it to caseArray fixes the confusion.

The local is used in only three places: the allocation length, the loop bound and the per-record split. All three must change together. No logic changes, so the offset-by-one spinner mapping and the 34-field minimum stay as they are. I'll leave other names in this file alone. A rename needs no new test, but an existing test that feeds a case-list result and checks the spinner entries should still pass unchanged.